The data class for a hearing-aid program in app.demo.setup is being renamed from HearingAidProgram to ConnectionModel. Every caller, including the notification service that hands programs to the ongoing notification, must use the new name so the project builds and notifications still list and highlight the programs.

Right now, when the first available hearing aid differs from readyAid, NotificationService builds a map from program id to HearingAidProgram by wrapping each entry of aid.programs. It passes that map, along with the active program, volume, mute state and operation mode, to notifier.onHearingAidReady. The HearingAidNotifier interface, NotificationController, ProgramsState, BleServiceRepository and the program-change views are all switching to ConnectionModel. Once the class itself is renamed, the old import and constructor call here stop compiling. I could add a typealias that keeps the old name alive, but that would leave two names for one type across the codebase, so I am updating the import and the constructor call directly.

Nothing else in this file changes. The aid is still picked only when Bluetooth is on or the app is in demo mode. The map is still keyed by id, and with associate a repeated id keeps the last entry. The !! reads of activeProgram, volume level and mute state stay as they are. Other files that still reference the old name need a look. A test should check that the map passed to onHearingAidReady has one ConnectionModel per program id and that the ids and names match the aid's programs.